The setup wizard test for creating a cloud account takes a detour before it reaches the part it is named for. It first seeds a "taken" address through the cloud client, submits it, and expects the server's "already exists" message on the form. That makes the test depend on seeding the test server and on the server's exact wording. I want this test to cover only its named path, unpaid through master password and sync key to account ready.

Right now `createAccountGoesOnUnpaidToTheMasterPasswordWhichMakesTheSyncKeyThenAccountReady` calls `application.getCodebookCloudClient().createAccount(new CreateAccountRequest(...))` for taken@example.org before starting the wizard. It fills the form with that address, taps `buttonCreate`, and waits for `textViewError`. It then asserts that the error text contains "already exists" and that `Onboarding.top` is still a `CloudCreateAccountScreen`. Only after that does it retype the email as ada@example.org and go on. None of this refusal check has anything to do with the unpaid, master-password, sync-key flow the test name describes. It also ties the test to server-side seeding and to message wording. Other tests are being brought into line with current behaviour at the same time, so this one probably needs the same treatment.

I will type ada@example.org straight into `editTextEmail`. The first name, last name, password and terms switch are entered as before, and then I tap create once. The seeding call goes, and so does the `CreateAccountRequest` import, which nothing else in the file uses. Because the email is now typed only once, no field has to be overwritten. Everything from the `SubscriptionPurchaseScreen` onward should stay exactly as it is. The test should still pin that one tap of create leads to the purchase screen showing its billing error, and then on to the master password and account ready. Whether a refused, taken address deserves a test of its own somewhere else still needs a look.